Every activity and fragment in the app casts the result of findViewById to the concrete view type, for example wrapping each lookup in (EditText), (RadioButton), (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise to onCreate bodies such as YourInfoActivity's, which binds fifteen fields, and they likely trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts across the whole project, and the app's behaviour should stay exactly the same.

In YourInfoActivity.onCreate, after setContentView(R.layout.yourinfo), each field is bound with an explicit cast. That covers five EditTexts (Name, Div, Batch, Rollno, GRno), three RadioGroups (radioGroupmf, radioGroupyear, radioGroupsem) and seven RadioButtons. The method then calls display(). Because findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows.

The fix is simply to drop the casts and keep the field assignments and their order unchanged, so display() still runs after all fields are bound. I'm not adding a view-binding library or a helper method. That would be a much larger change to layouts and build config than cleaning up the style warrants. Inference works here because each target is a typed field. The same holds for typed locals in the other classes. In TextbookActivity, `View empty` needs no cast either, so the `(View)` there goes too.

The same pattern appears in UserActivity, SuggestionsActivity, EditAttendanceActivity, HomeActivity, ExamFragment (via v.findViewById), DownloadActivity, SettingsActivity and TextbookActivity, so I'm sweeping them all together. Runtime behaviour doesn't change: a mismatched id would still fail with a ClassCastException at the assignment, and a missing id still yields null. A test should check that YourInfoActivity still launches and display() fills the boxes and radio selections. A compile with lint should also show no redundant-cast warnings left on these lookups.